The dialog listener classes switch on bare numbers 2, 3 and 5 to recognise rate, in-app purchase and exit dialogs, and those numbers only mean something because of the message codes in AppServices. Renumbering a code silently breaks the branches. Tie the listeners to the real codes.

AppServices defines the handler message codes as private constants, and its comment warns that DialogButtonListener, DontShowAgainListener and RateLaterListener switch on the literal values 2, 3 and 5. Those listeners carry only comments such as "rate dialog" next to the magic numbers. Nothing ties a case label to its constant, so changing a code compiles fine and quietly sends a button press down the wrong branch or none at all. I'll widen HANDLER_RATE_DIALOG, HANDLER_SHOW_DIALOG_FOR_INAPP and HANDLER_ASK_EXIT from private to package-private and use them as the case labels. They stay static final int with constant initialisers, so they are still compile-time constants and legal in a switch. I'll keep them package-private rather than public because the listeners probably sit in the same package. The other codes stay private because no listener uses them.

The warning comment should shrink to say only that the codes double as dialog types. The values don't change, so behaviour should be identical. A test should confirm that each listener still reaches its rate, purchase or exit branch when given type 2, 3 or 5.